On the new-product screen, the group field picks up whichever group the spinner adapter drew last, not the group the user selected, so a product can be saved under the wrong group. In the ingredient-group and observation-group dialogs, the switches show the product's links as they stood when the dialog opened, so after a toggle, rows drawn again can show stale state. The group field should hold the chosen group, and the switches should reflect the links currently stored for the product.

In the spinner adapter's getView for spGrupo, every row that gets drawn calls codgrupo.setText with its own dao.getCodgrupo(). Drawing order depends on the spinner, such as opening the dropdown or scrolling it, so codgrupo ends up holding the group of the last row rendered. My fix is to write codgrupo only when position equals spGrupo.getSelectedItemPosition(). An onItemSelected listener would be the cleaner home for this. Keeping the write inside getView, behind that check, is the smallest change, and the selected row is probably redrawn whenever the selection changes. I still need to confirm that the closed spinner view is drawn again on each selection, so that codgrupo keeps up.

For ingredient links, listIngrePro is loaded once, by string-concatenating codPro, when the dialog opens. The toggles write to ingreprodDao, but the list is never reloaded, so recycled rows compare against old data. I plan to re-query inside the row-binding code, just before the loop that matches getCodgringre. I'll use a "codpro = ?" clause with codPro passed as an argument. The observation dialog gets the same re-query of listObsPro through obsProDao before its getCodgrobs loop. The comment at the dialog setup needs updating to say the list is also re-read per row. This costs one query per row drawn, which I accept because these lists are small. I also need to check that the toggle handler commits to the database before any row is redrawn.

A test should cover two things. Opening the group dropdown and then picking a middle entry should leave codgrupo equal to that entry's code. Toggling an ingredient or observation switch, then scrolling it off-screen and back, should show the switch in its persisted state.